In ItemClickListener, the branch for click type 3 uses an unclear type, v6.h, and calls an unclear method a(1) to close the bar after running the action. The Label import also points to a package that probably doesn't match. The branch should state plainly that it dismisses a Snackbar, so it is readable and compiles against real types.

In the type-3 case, the listener casts target to v6.h, treats payload as a View.OnClickListener and calls onClick(view) with it. It then calls bar.a(1). The name gives no hint of intent, but in context this is a snackbar whose action has just run and which then needs to go away. I'll cast target to Material's Snackbar and call dismiss(). That keeps the order the same: the action runs first and the bar closes after. The argument 1 probably meant a dismissal reason. The public dismiss() handles the reason itself, so I won't try to copy the int.

The Label import moves from com.app.label.model to app.label.model, in line with app.label.adapter.LabelViewHolder. I still need to check that Label really lives there. If target is not a Snackbar, the new cast throws ClassCastException, just as the old cast would have. Whoever posts type-3 clicks should pass the Snackbar itself. A test should check that the payload's onClick gets the view and that the snackbar is then dismissed.